SwitchCallback does not compile. Its kinds 7, 9, 10, 11 and 28 cast to or read RecommendHolder, CategoryState and LocalNotiReporter, and no file in the tree declares those classes. No live construction passes these kinds; kind 28 is built only from ReviewSyncManagerCases. They should come out of the live switch and be kept unchanged alongside the other kinds already set aside in the out-of-build cases file. The documentation on both sides should list exactly which kinds were moved and why, so the next reader knows what is live.

SwitchCallback's invoke switch still has five arms that reference undeclared types. Kind 7 returns getRecommendV2() from a RecommendHolder. Kind 9 sets CategoryState.status to -1 on any failure. Kinds 10 and 11 read CategoryState.status into locals and return Unit.INSTANCE. Kind 28 clears LocalNotiReporter.running under LocalNotiReporter.LOCK, then logs "report failed" through Timber with the tag "LocalNotiReport". Any one of these keeps the live class from building. Kinds 0–6, 8, 12, 18, 21 and 24–26 were already moved to SwitchCallbackCases for the same reason, so these five are what remain.

I could declare stub classes so the arms compile. That would invent members nothing in the tree defines and keep dead paths in live code. The existing pattern is to move such arms verbatim into SwitchCallbackCases, which stays out of the build, so I follow it. The bodies and their comments move unchanged, including the note that any failure sets CategoryState.status to -1 and the note about clearing the running flag under the lock before logging. The class doc in SwitchCallbackCases needs the new kinds added to its list, plus a sentence naming the three missing classes and noting that 28 is built only by ReviewSyncManagerCases. The marker comment inside SwitchCallback needs the same list.

Once these arms leave, a caseIndex of 7, 9, 10, 11 or 28 reaching SwitchCallback falls into the default arm, which logs a badge failure. The comment on default says it catches every caseIndex above 28 and any negative one, so it still needs a look to see whether it should be reworded. A test should pin down that SwitchCallback compiles and that the kinds still built, such as 13, behave as before.